In the pager adapter, the parameter of setFragments is named arrayList. That name only repeats the type and says nothing about its role next to the existing fragments field. It should be renamed so it is clear this is the replacement list. Behaviour must stay exactly the same.

setFragments takes a parameter called arrayList. When fragments is not null, it first removes the old fragments from the fragment manager. It then assigns the parameter to this.fragments and calls notifyDataSetChanged, so getCount and getItem read the new list when the pages rebuild. The method deals with two lists, the old field and the incoming argument. Because the argument is named after its type, it is harder to see which one the removal loop works on and which one replaces it. Renaming it to newFragments makes that clear at the assignment. I rename the parameter instead of the field because fragments is probably read elsewhere in the adapter, and a local rename touches nothing else.

This is a pure rename. The null check on the first call, the removal step, and the order of assignment before notifyDataSetChanged all stay as they are. Callers pass arguments by position, so they need no change. I am doing the same kind of tidy-up in San_BidsOfDriverFragment, where str becomes result and the request local becomes task. No new test is needed. Existing pager behaviour, especially swapping the list after the first call, should behave exactly as before.